The static holder in ExportService keeps the loyalty store connection under the name "deviceHandler". That name hides what the object is: a TrifftGateway. Callers in the preferences screen and the receipt export task have to guess what they are getting. The accessor names should say that it is the Trifft gateway.

Right now ExportService stores a static TrifftGateway in a field called deviceHandler, exposed through getDeviceHandler and setDeviceHandler. The field sits next to trifftLogger. The preferences fragment reads it to remember the previous connection, installs a new connection when a store name comes back, and restores the old value after a failure. ReceiptExportTask calls sendOfflineDocument on it. Nothing about "device" fits the object, so I want to rename the field and both accessors to trifftGateway, getTrifftGateway and setTrifftGateway. I do not want to keep the old methods as deprecated aliases: the class is internal and every caller can move at once.

This is a pure rename, so behaviour stays the same. The setters still assign directly and the getter still returns whatever was last set, possibly null. Every call site has to move together. That means testLoyaltyConnection and the error path in FragmentPreferences, ReceiptExportTask, and probably other files I still need to search for, or the build breaks. A compile check is the real test. A small test could also pin down that setTrifftGateway followed by getTrifftGateway returns the same instance.